When the SDK's init is called more than once on the same activity, the activity's lifecycle events (start, resume, pause, stop, destroy) should still reach the channel exactly once each. Apps that re-run initialisation should not get each event delivered more than once.

Today the test setup calls sdk.init once with an anonymous APInitListener written inline. initActivityLifecycleIsForwardedToTheChannel then drives the controller through start, resume, pause, stop and destroy with logging switched on, and checks what reaches the channel. No test covers a repeated init. If init hooks into the activity lifecycle again on every call, events would probably be forwarded twice, and nothing would catch it. The SDK-side registration that makes a second call a no-op still needs a look, and probably a guard.

To reproduce the case, the lifecycle test needs to call init a second time with the same activity, app ID and app key. I am lifting the init listener into a field, initListener, next to payListener, so setUp and the test share it. Writing a second anonymous listener would only duplicate the callbacks. The second init goes in before the controller transitions, and the test's existing per-event expectations stay as they are. They must still hold, which pins down single forwarding. A short comment will state that intent.